The Android 12 telephony compat class, and its sibling compat classes, build their log messages with helpers from outside the SDK: an exception-message formatter in a `formatting` package, a `messages.LogMessageBuilder`, and an unclear class `a_2` under `androidx.activity.result`. These do not belong to the framework and make the module depend on code it does not own. The class should produce its messages with plain Java only. Each message should keep its existing prefix text followed by the exception message, and every catch block, callback and listener should behave as it does now.

Right now every catch block in the compat-31 class builds its warning in one of two ways. Some call `a_2.a(prefix)`, take the result as something with `append`, add `e.getMessage()`, and call `toString()`. Others pass the exception and `a_2.a(prefix)` to `ExceptionMessageFormatter.formatException`. The call-state callback's `onCallStateChanged` logs through `LogMessageBuilder.build("Received Call State Info ", state)`. All three come from packages that sit outside `com.raltatia.sdk.framework`: `formatting`, `messages`, and an `androidx.activity.result` class with an unclear name. The logging code is tied to those types even though it only joins a prefix with a value.

The problem is the dependency, not what the messages say. `a_2.a` appears to return something `StringBuilder`-like, since its result is used with `append(...).toString()`. So `new StringBuilder(prefix)` drops in directly where that pattern already appears. For the `formatException` sites I don't know exactly what the helper outputs. It might add the exception class name, or handle a null message differently. I'll standardise on prefix plus `e.getMessage()`, matching the sites that already do that. That keeps one consistent format across the class, and the `Throwable` is still passed to `TULog.utilitiesLog` wherever it is today, so the stack trace isn't lost. For the call-state log, plain string concatenation of the prefix and the int state is enough.

I could write a small formatter inside the framework package to replace these helpers. But the calls are one-liners, and an extra class would only move the same indirection somewhere else. Inline `StringBuilder` keeps the structure of the existing `append` sites. It also keeps each message readable where it is logged.

On edge cases: `getMessage()` can be null, and then the text ends in "null". That is already the case at the sites that use `append(e.getMessage())`, so the switch doesn't introduce it. The control flow must not move. The generic `Exception` catch in the listener start must still call `stopListeners()`. The `AbstractMethodError` and `Throwable` branches in the callback runnable must still log with a null throwable and then hand off to `TNAT_SDK_UncaughtExceptionHandler`. `onCallStateChanged` must still forward to `delegate`. After the edit, the three imports go away.

The same helpers show up in the compat-17, -24 and -28 classes. There they are used in `TUTelephonyManagerException` messages as well as in logs, and those get the same treatment. The location-configuration class imports a `util.ExceptionMessageFormatter` and also needs converting. The bandwidth meter imports its stream and clock types from `locationsync` and `util`, and it uses a `TTExoSlidingPercentile`. Those should point at the ExoPlayer upstream and util packages instead. Once everything is done, I'll grep the module for any remaining reference to `a_2`, `ExceptionMessageFormatter` or `LogMessageBuilder`, because a single missed file keeps the dependency alive.

A test should check three things. First, forcing a `SecurityException` from `registerTelephonyCallback` logs a warning whose text starts with "Start Telephony Callback Listener failed due to permission: " and ends with the exception's message. Second, a generic exception logs "Start Telephony Callback Listener failed: " plus the message and also triggers `stopListeners()`. Third, `onCallStateChanged(state)` logs "Received Call State Info " followed by the state and calls the delegate exactly once. Above all, the module has to compile without any of the removed helper types on the classpath.